The game live view model no longer builds against the rest of the live-update code. It still imports listener and runnable classes from an old `live` package. It calls connection and fetch members that have since been renamed or turned into properties.

The Java adapter that bridges polling callbacks into the view model needs to reach the view model's handler, its polling use case, and its mode-switching and update-starting functions. Today all of these are private.

The screen should compile again and keep its behaviour. That behaviour is the one-off fetch, WebSocket updates, and falling back to Web API polling.

The view model now runs live updates in three ways. In `INITIAL_MODE` it does a one-off fetch. `WEB_API_MODE` polls, and any other mode connects over WebSocket. When a fetch is needed, it goes through `gameLiveFetcher.dataSource.client`. It takes `latestUrl` and `latestCallback` for inning delivery and the live URL and callback otherwise. For WebSocket it asks `liveUseCase.liveRepository.isConnected()` and sends `"init"` with the polling key via `sendMessage`. Updates reach the main thread by posting a `LiveUpdateRunnable(model, status, item)` built from the old `live` package.

None of that matches the collaborators any more. `LivePollingUseCase` now builds its `SocketClient` with a new callback. It reads and clears `liveRepository.socket`, calls `disconnect()` on it directly, checks `isConnected` as a property and calls `reconnect()`. So in this file `isConnected()` becomes the property, and the socket call becomes `emit`. The fetcher's client lives at `repository.refresher`. Its `retrofit`, `latestUrl`/`liveUrl` and callbacks are probably unchanged, but that still needs a look.

The listener interface now lives in `app.live`. The main-thread update object is `GameLiveUpdater` in `app.textlive.livedata`, which the Java `LiveStateListener` already imports. That updater takes a leading integer, the model and the status, but not the item. I'll pass 1, and I still need to check what that number selects before settling on it.

The bigger break is visibility. `LiveStateListener` is Java. It reads `viewModel.mainHandler` and `viewModel.liveUseCase` as fields, sets `liveUseCase.active`, calls `cancelTimer()`, then `viewModel.setRequestMode(WEB_API_MODE)` and `viewModel.startUpdates()`. It also posts pause and resume runnables to `mainHandler`. From Java, a private Kotlin property has no accessor at all. A public one would only be reachable as `getMainHandler()`, so I mark both properties `@JvmField`. That follows what `LivePollingUseCase` now does with its own fields.

I make `setRequestMode`, `startUpdates`, `isFirstUpdate` and `fetchLiveData` public rather than `internal`. `internal` names are mangled when seen from Java, which would break the adapter's plain calls. Writing getter-style wrappers would mean rewriting the adapter around new names, and I'd rather not do that. `updateHandler` and `gameLiveFetcher` stay private because nothing outside needs them.

Edge cases are mostly unchanged. The inning check is `delivery?.isInning() == true`, so a missing delivery still takes the live URL. `isFirstUpdate` still means `updateCount == 0`. It still feeds `liveUseCase.isDebug` before `active` is set and `reconnect()` is called. In the WebSocket tick, `emit` only runs when `isConnected` is true, and it is still guarded by `socket?`, so a socket that is connected but null stays a no-op. I should confirm that dropping `item` from the posted update loses nothing listeners relied on.

A test should pin down the fallback path. Driving `LiveStateListener` into its fallback branch should leave `liveUseCase.active` false and the request mode at `WEB_API_MODE`, with updates restarted. The test should also check that `fetchLiveData` picks the latest URL and callback for inning delivery and the live ones otherwise, including when delivery is null. Finally, with a connected repository the periodic tick should emit `"init"` with `pollingKey`. With a disconnected one it should emit nothing.